The method that fetches institutional documents builds a `JsonObjectRequest` but stores it in a variable called `jsonArrayRequest`. The name suggests the endpoint returns a JSON array, which misleads anyone reading or maintaining the response handling. Rename the variable to match its type. Request behavior must stay exactly as it is.

Right now the method builds the URL from `url_`, the `Informacion/buscarDocumentosInstitucionales?conec=` path and the colegio link. It creates a `JsonObjectRequest` for a GET, hides the progress bar in the response callback, and then sets a retry policy of 120000 ms with 0 retries. It tags the request with the activity and adds it to the `VolleySingle` queue. The local variable holding the request is named `jsonArrayRequest`. That is wrong: the object is a `JsonObjectRequest`, and the callback receives an object, not an array. The name was probably copied from an array-based request elsewhere.

I'm renaming it to the neutral `request` rather than `jsonObjectRequest`, because the type already says "JSON object" and the short name reads cleanly across the three setup calls. The variable is local, so only its declaration and its uses in the retry policy, tag and queue add need to change, and nothing outside the method can refer to it. The retry policy values, the tag and the queue stay the same. No new test is needed because behavior doesn't change. A successful compile and the existing request flow are enough to confirm the rename.